When editing an existing promotion (not adding a new one), tapping the "add shop" or "add goods" entry does not reliably open a fresh selection dialog. It may crash if no dialog exists yet, or reopen a leftover one with stale content. Editing should give the same dialog as add mode: title count starting at 0, and the goods dialog tied to the single selected shop.

Right now both click handlers build a PromotionDialog only when `state == 1`, which the comment calls add mode. In any other state they go straight to `promotionDialog.show()` and `setClicklistener` on whatever instance the field already holds. That is probably null on a first tap in edit mode, or a dialog from an earlier tap whose title count and contents no longer match. For goods, the shop id passed in would also be whatever was current when that old dialog was built, not `promotionShopBeanList.get(0).getShop_id()` now. The same method already says that in add mode a new dialog is built on each tap with a count of 0. So the simplest consistent fix is to drop the state check and always construct the dialog: "1" with an empty id for shops, "2" with the selected shop's id for goods. I would rather not add an edit-only branch that reuses or pre-seeds an instance, since that is what goes stale.

The goods path still runs only after the shop-count checks, so `get(0)` keeps its guard. The `size() > 1` branch is visible, and the empty case is probably handled by the branch just before it. I also need to look at any edit-mode setup that prebuilds `promotionDialog` and may now be redundant. A test should open an existing promotion in edit mode, tap each entry, and check that a dialog appears titled "已添加店铺 0" or "已添加商品 0". The goods dialog should carry the selected shop's id, and a second tap should give a fresh dialog.